The contact list from the server sometimes reports `online` (and `favorite`) as a number, 1 or 0, instead of a boolean or the string "true". Today a contact sent with `online:1` is probably shown as offline. We want 1 read as true and 0 as false, while odd values still parse without crashing.

The existing test in RulesTest parses a PeerContactList with `Strings.create`. It checks that `online` is true for a real `true` and for the string `'true'`, false for `null`, and that strange `favorite` values parse as false: an object, the string `'no'`, and an array. Numbers are not covered at all. A numeric 1 most likely falls into the "odd value" path and becomes false. So the boolean reading that sits behind `Contact.online` and `favorite` needs one more case, in whatever code does that conversion; I still need to find exactly where. I want to extend that existing lenient conversion rather than add a special case on Contact, so that every boolean field gets the same rule.

Edge cases: 0 must stay false. Objects, arrays, null and unknown strings must keep falling back to false and must not throw. I extend the same test, renamed to match, with a fourth contact `{user_id:d,online:1,favorite:0}`. It asserts that this contact is online and not a favorite, and the assertions for the first three contacts stay as they are.